The taste-report list item binding no longer matches its layout. The state button is typed as a plain View, so screens that need to set its text have to cast it first. There is also no typed reference to the thumbnail image the item now shows, so callers can't load a picture into it through the binding. The binding class should expose the state button as a TextView and give direct, non-null access to the thumbnail image view. Callers need this so they can fill in the item without lookups or casts.

Right now ItemMineTasteReportBinding declares btnState as android.view.View, and its protected constructor takes btnState as a View as well. The class has no field for the thumbnail image at all. Any screen that wants to change the state label has to cast btnState to TextView. Any screen that wants the thumbnail has to call findViewById on the root. Both defeat the point of a typed binding, and the cast can fail at runtime if the layout changes.

My fix is to change the declared type of btnState to android.widget.TextView in both the field and the constructor parameter. I'll also add a final, @NonNull imageviewThumb field of type android.widget.ImageView, which the constructor takes and assigns. I'm appending the new parameter at the end of the constructor's list rather than slotting it in alphabetically. That way the existing parameter positions stay put, and the subclass, which passes views positionally, only gains one trailing argument. That subclass has to change in step. ItemMineTasteReportBindingImpl needs to register R.id.imageview_thumb in sViewsWithIds at index 26 and raise the mapBindings count from 26 to 27. It also has to cast bindings[7] to TextView and pass (ImageView) bindings[26] as the last argument.

There are a few edge cases. Narrowing the parameter type is only safe if the view behind btn_state in the layout really is a TextView or a subclass of it. Otherwise the cast in the Impl throws when the view is inflated. The same goes for the thumbnail id, which must exist in the layout, or mapBindings leaves that slot null even though the field is marked @NonNull. I still need to check the item layout XML for both points. I also need to find callers that cast btnState today, since those casts become redundant and can go.

A test should inflate the item layout through the binding and confirm that btnState is a TextView whose text can be set. It should also confirm that imageviewThumb is non-null and refers to the view with id imageview_thumb. The other fields should still resolve to the same views as before, so that the positional order is confirmed to be intact.